When a VerticalSlider is removed from the window while its idle thumb bob is animating, the animation keeps running. The repeating animator never stops on its own, so it leaks work and possibly the view. The bob should stop when the view leaves the window and resume normally when it is shown again.

In drawThumb, the animated thumb bobs between the bottom tick and animationDistance pixels above it, driven by an animator that reverses forever. The only thing that cancels it today is a later non-animated draw. A detached view gets no more draws, so once the slider leaves the window mid-bob, the animator keeps ticking with nothing to stop it. That wastes frames and probably keeps the view reachable through the animation callbacks.

Cancelling on detach is the narrowest fix. Overriding onDetachedFromWindow to call animator.cancel() before super means I don't have to restructure how drawThumb starts and stops the bob. drawThumb already starts the bob again on the next animated draw after reattach, so I don't need an onAttachedToWindow counterpart. I also want to update the comment near the bob calculation so it names detach as a second way the animator stops. A test should detach a slider while it is bobbing and assert the animator is no longer running, then reattach it, draw, and confirm the bob starts again.